The recipe detail screen builds its ingredient, step and nutrition lists through a utility object, `n_2`, whose methods `O` and `C` have names that say nothing about what they do. Anyone reading the screen has to open that helper to learn that the collapsed lists show only their leading items and that the unit display uses the first unit. I want these call sites written so their intent is plain at a glance, with no dependence on that helper. What users see must not change: the same preview counts, the same expand and collapse behaviour, and the same unit text.

Today each of the three adapters on this screen seeds itself with `n_2.O(list, k)`. That is two entries for `recipe.foods` and three for `recipe.steps` and `nutritionalCompositions`. The retract click handlers call the same thing again to collapse the list. The expand views are attached only when the list's size is greater than that count. In the nutrition row binder, `n_2.C(units)` is called twice to read the value and the unit of what is probably the first element, and only inside an `isNotEmpty()` check. The names `O` and `C` tell a reader nothing. Given how they are used, they are most likely "first k items" and "first item", but that needs a look at the helper to confirm.

The clearest fix is to use what the Kotlin standard library already offers. `take(k)` states the preview intent directly. `first()` states the single-element read. I could keep the helper and rename its methods instead, but that still leaves a project-specific wrapper around built-ins, so I would rather drop the dependency and remove the `app.util4.n_2` import. The same swap fits other callers of the helpers. The view model reads the latest blood pressure, heart rate and glucose records with `first()`, each behind an `isEmpty()` guard. Another screen turns a sorted list into a mutable one with `toMutableList()`. Those files change alongside this one.

Edge cases come down to matching the helper's behaviour. `take(k)` returns the whole list when it holds fewer than k items, and returns an empty list for an empty input. I need to confirm that `n_2.O` behaved the same way and did not throw or pad on short lists. `first()` throws on an empty list. In the unit binder this is covered by the `units.isNotEmpty()` guard, which stays as it is. If `n_2.C` quietly tolerated empty input, these guards now matter more, so I will check them. Calling `first()` twice is cheap on a list, so I am leaving it as two calls.

Tests should cover foods lists of sizes 0 through 3 and steps and nutrition lists of sizes 0 through 4. For each size, they should assert the number of items shown in the collapsed state. They should also check that the expand view appears only above the threshold, and that the retract handler brings back exactly the leading items. A row with a non-empty unit list should render the first unit's scaled value followed by its unit string.